The online art settings page can sit on its loading spinner forever. If the page's view is torn down and rebuilt, for example when swiping away in the pager and back, nothing loads again. If the app is backgrounded while a load is in progress, the load never finishes after returning. When the server sends something that cannot be parsed, the spinner stays up instead of a failure state appearing, and the bad response is still cached for later use. The page should always end in either content or a visible failure, and only good data should be cached.

Right now the load starts in the lazy-load check only when getUserVisibleHint() is true and isLazyLoaded is false, and then sets the flag. That flag lives on the fragment instance, but onCreateView builds a fresh adapter, finds a fresh ViewStub and calls showLoadingView(). When the view is recreated while the instance survives, the new view shows the loading state, but isLazyLoaded is already true, so MSG_START is never sent and the spinner stays. mLoadingView and mEmptyView also still point at widgets from the old hierarchy, so showLoadingView() and later hide calls probably act on detached views instead of inflating from the new stub. I reset isLazyLoaded and null both view fields in onCreateView, so the guard means "once per created view".

The second cause is onStop calling mHandler.removeCallbacksAndMessages(null). Stopping is routine: home button, another activity on top. Queued steps are dropped, but isLazyLoaded stays true and onResume does not restart anything, so the page is stuck when the user comes back. I could re-arm the flag in onStop, but that would start a full reload on every return. Moving the cleanup to onDestroy keeps the pipeline running across a stop and still clears queued work when the fragment is done. The existing comment already notes that late HTTP callbacks can post messages anyway, so the handler code must tolerate a missing activity or an unattached fragment either way; that does not change.

In initOnlineTheme, the raw string is written to PREF_ONLINE_ART_INFO_CACHE before the parse result is checked, and a null result or null themes just returns. The cache then holds data that fails again when read, and the UI gets no signal. I move the write after the null check and call showFail() on that branch. The current list is still kept; an empty themes array still counts as success.

Tests should check that recreating the view with the same instance sends MSG_START again once visible, that a stop and resume during loading still reaches content or failure, that an unparsable response leaves the cache untouched and shows the failure view, and that a valid response is cached.